The services class is hard to read because it uses fully qualified names inline in several places, for example java.util.Locale, java.util.Arrays, java.util.Set, java.util.EnumMap, com.mojang.logging.LogUtils, and the enchantment types in the enchant branch. These are mixed in with classes that are imported normally. I want the file to use plain imports so it reads consistently with the rest of the codebase. Nearby networking and menu code also carries imports that are no longer used and should be tidied at the same time. Behaviour must not change.

Most types in the services class are imported at the top, but a handful are written out in full where they are used. The menu title lowercases the context with java.util.Locale.ROOT. The quote state string builds its slot part with java.util.Arrays.toString. The exact-keys check compares against java.util.Set.of. The rule-limits branch declares a java.util.EnumMap of ServiceKind to EconomyRule. The two receipt fallbacks log through com.mojang.logging.LogUtils.getLogger(). The enchant branch spells out ItemEnchantments, EnchantmentInstance, java.util.ArrayList and the fastutil Object2IntMap.Entry. None of this is wrong, but it clutters long expressions, especially in the enchant loop where the declarations wrap awkwardly. It also hides the file's real dependencies from anyone who reads the import block.

The fix is to add imports for LogUtils, Object2IntMap, Arrays, EnumMap, Locale, Set, EnchantmentInstance and ItemEnchantments, and to use the simple names at each site. ArrayList is already imported, so that site only needs its qualifier dropped. I need to check for clashes before each import. Set, Locale, Arrays and EnumMap come from java.util, as does the existing List and Map. I don't expect a project or Minecraft class with the same simple name in this file's imports, but I'll confirm that by compiling. Object2IntMap is fastutil's, and the loop only uses its nested Entry with getKey and getIntValue, so importing the outer type and writing Object2IntMap.Entry keeps the code readable without a nested-class import. The two enchantment types sit in the same package as the Enchantment and EnchantmentHelper imports already there, so they belong beside them alphabetically.

Another option is to leave the qualifiers in place and only reformat. That does nothing for consistency, and the file already imports most of what it uses, so the qualified names are the odd ones out. A wildcard java.util import would also work, but every other import here is explicit, and I'd rather not widen what can shadow names.

Because this is purely syntactic, the edge cases are about identical semantics. Locale.ROOT is the same constant, Arrays.toString produces the same text for s.slots, and Set.of(fields) still throws on duplicate field names just as before, since it is the same method. The quote state string must stay byte-for-byte the same, because it decides when a fresh quote is needed. The same holds for the translation key built from the context. The logger calls keep their messages and keep passing the secondary exception.

In the same pass I'm cleaning unused imports in two neighbouring files. The menu-related file imports RecipeHolder without using it, which is different from the services file, where RecipeHolder stays imported. The networking file imports CustomPacketPayload, Player and IPayloadContext, none of which it still needs. I'll compile to make sure nothing there depended on them, including any reference inside generic signatures or lambdas that an IDE could miss.

Testing is mostly compilation plus the existing behaviour checks. A test that pins down the quote state string for a fixed session would catch any accidental change to the slot formatting. A test of exact() would confirm that extra and missing keys are still rejected and that an empty field list still requires an empty object. Running the enchant flow once would confirm that the onPlayerEnchantItem hook still receives the same list of enchantment instances.